MyDebitCardActivity reaches OkGo, its Rx adapter and RxJava through short, opaque package paths and single-letter calls: `d.d.a.OkGo`, `e.a.j0.Schedulers`, `OkGo.f(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. No one can tell from reading it which HTTP verb is used or which threads the work runs on. It is also tied to these odd names rather than to the libraries' normal public API. The activity should use the libraries' ordinary, documented names, with no change in behaviour, so the code is readable and builds against the standard libraries. The same clean-up is wanted across the other activities that use the same calls.

Two methods do network work here. `loadBankInfo` fetches the bank card info and `checkCertification` runs the report query with an `id` parameter. Both build a request through `OkGo.<String>f(...)` with the cookie header, a `StringConvert` and an `ObservableResponse` adapter. They subscribe on `Schedulers.b()`, show progress in `doOnSubscribe`, and observe on `AndroidSchedulers.a()`. The observer's `onSubscribe` registers the disposable so that it is cleared in `onDestroy`. The logic is fine. The trouble is the names: the imports come from packages like `d.d.a`, `d.d.b.a`, `e.a.a0.b` and `e.a.j0`, whose meaning is unclear.

The fix is to point every import at the libraries' real packages and use their named methods. For OkGo that is `com.lzy.okgo.OkGo`, `com.lzy.okgo.convert.StringConvert` and `com.lzy.okrx2.adapter.ObservableResponse`. For RxJava 2 it is `Observer`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Then `f` becomes `get`, `Schedulers.b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. I am reading these mappings from how the calls are used. A GET with params and headers fits `get`. The comment in OwnmachineActivity says the results are handled on the main thread, which fits `mainThread`. Background network work fits `io`. The mapping of `b()` to `io()` is probably right, but it is worth confirming that it was not some other scheduler.

I considered an alternative: leave the odd names and wrap them in a helper. That keeps the confusion and adds a layer, so a direct rename is better. Nothing else in the call chains changes. The `headers`, `params`, `converter` and `adapt` calls and the anonymous `Consumer` and `Observer` stay as they are, so progress display and disposable registration keep working the same way.

The same swap has to happen in the sibling activities that share this pattern, such as `MyTemplateActivity`, `OwnmachineActivity`, `ModifytherecordActivity` and `ToolExpirationListActivity`. There, POST requests move to `OkGo.post` with `PostRequest` and `upJson`, and the JSON type moves to fastjson's `JSONObject`. The build dependencies must supply these packages, which still needs a look. A test should pin down three things: both requests are still GETs carrying the cookie header (and `id` for the query), the observer runs on the main thread, and a request still in flight is cancelled when the activity is destroyed.